Playing a downloaded SEM title or its preview fails whenever the catalogue service cannot be reached or returns an error. Before playback starts, the app looks up the movie in the CMS, and with no usable reply it never gets to the files already on the device. That defeats the point of downloading for offline viewing. The downloaded video and subtitles should still play offline or on a failed lookup, keyed by the content id, without the catalogue's extra fields.

Both playContent and playPreview call CmsClient.getInstance().getMovieWithDeviceId(contentId, semDeviceId) and pass the result straight into SemContent.fromMovie. Offline, or when the CMS answers with an error, that lookup probably returns null, and fromMovie then either throws or yields nothing usable, so playback never starts. The lines after the lookup need no catalogue data at all, because they build videoFilePath and subtitleFilePath from downloadedDir, contentId and the video and subtitle extension constants.

My plan is to hold the result in a local Movie variable, which means importing the model class. If it is null I start from a blank new SemContent() and build from the movie only when one exists. I could instead make fromMovie accept null, but the intent is clearer at the call site, and I don't want to change how fromMovie behaves for its other callers without first checking them. I also set content.contentId = contentId in every case. In the fallback nothing else would fill it, and the caller's id is the one the file paths already use. I still need to confirm that SemContent has a usable no-argument constructor and that the player copes with a null title and other empty fields.

A test should point the CMS base at an address nothing answers on and then call playSemContent for an already downloaded title. It should assert that the player activity still starts with the local video path and with content_id set to the requested id. It must restore the property afterwards so the other tests keep their CMS.